Across the card screens, the included header and footer are reached through binding fields whose names contradict their role, such as `bottomBinding` for the title bar and `menuTopBinding` for the footer menu. Each screen also names them differently. Anyone touching this code misreads which bar is which. They should be named consistently by position.

In this activity, setupViews sets the title text and wires homeButton and backButton through `binding.bottomBinding`, which is actually the top title bar. It then passes `binding.menuTopBinding` to `initMenu`, which is the bottom menu. The names come from the include ids in the layout, and they are inverted. Sibling activities are just as inconsistent: they use `bottom`/`menuTop`, `includeBottom`/`includeTopClose`, `includeFooter`/`includeCert`, `menuBottom`/`menuTop`, and `mIncludeBottom`/`mIncludeTop`. One convention fixes all of them: `includeTop` for the title bar and `includeBottom` for the menu passed to `initMenu`.

The generated binding fields follow the layout include ids. So the real change is renaming those ids in each card layout, and the Java call sites then follow. Renaming only the Java side is impossible, and aliasing would keep the confusion alive. Layouts that already use `includeBottom` for the header have to swap meanings carefully. Behaviour stays the same: the same title strings, click handlers and "MCARD" menu. A check should confirm that each screen still shows its title, that back and home still navigate, and that the build compiles once every layout is renamed. Any other activity sharing these layouts probably needs a look too.